Presenters such as CPPresenter branch on model responses using bare 200 and 300 literals. The success and failure codes should come from one shared, named definition. The aim is to make the code readable and to keep presenters and models from drifting apart on what the numbers mean.

Right now CPPresenter.modelResponse switches on msg.what with the literals 200 for success and 300 for failure. Many other presenters repeat the same pattern, among them OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter. The magic numbers say nothing about their meaning. If a model ever sends a different code, no compile-time link exists to catch the mismatch. I am pointing each of these at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. The spelling FAILD is odd, but I keep whatever name the shared class uses.

Behaviour has to stay the same, so the constants must equal 200 and 300 exactly. They also have to be compile-time constants, because Java case labels need them. The branch bodies stay as they are: the "type" tag dispatch, hiding the progress bar on failure, and reporting "point". The models that send these codes probably use the literals too and still need a look so both ends share the constants. A simple test sends messages with what set to each constant and checks that the success or fail callback fires.